When the phone-number login view is declared in an XML layout and built by the inflater, it appears empty and does nothing. Tapping "get verification code" sends no code. The same is true of the Tencent phone-login and quick-register views. Views built from a layout should look and behave the same as ones built in code, including sending the code for the number typed in.

Right now the attribute-set constructor of LoginByPhoneNunView inflates buer_login_phonenum with a null root. The inflated tree is never attached to the FrameLayout, initView is never called, and mActivity stays unset. The result is a blank view whose buttons have no listeners. In the Tencent variants, LoginByPhoneNunView_tencent has the same problem. RegisterQuickView_tencent does call initView, but it looks up views in a tree that is not attached. My fix is to inflate with this as the root, so the layout becomes the view's children. Before that I set mActivity by casting the context to Activity, which is what the other constructors probably expect, and afterwards run initView. I'm not copying the code-driven constructor, because that one needs a dialog, and no dialog exists when the view comes from XML. The cast means the view has to be placed inside an Activity context. That is an accepted limitation.

The test should build the view through Robolectric's attribute-set path and find buer_phonenum_input and buer_btn_getverificationcode through RUtils.addRInfo. Finding them proves the layout is attached. It should then enter a number, click the button, and wait until the backend records a code for that number. This shows the click handlers are wired up even with no dialog set. I still need to check that the click path does not dereference the missing dialog.